The ad setup code in AdController uses names that do not match what they hold. The field and last parameter of initAds are called adUnitId but hold a test device ID, with "YOUR_TEST_DEVICE_ID" as the fallback. The view ID parameter is called adView, and the banner view is a local called adView1. These names mislead anyone maintaining ad setup. They should be renamed to match their contents, with no change in behaviour.

Today initAds(int adView, int bannerId, int interstitialId, String adUnitId) stores the first argument in the adViewId field. It stores the last argument in adUnitId, or "YOUR_TEST_DEVICE_ID" when that argument is empty. The value is a test device ID, not an ad unit, so I rename the field and the parameter to testDeviceId. The ad request built just after this probably reads that field, and it should read the new name. I also rename the int parameter to adViewId so it says it is a resource ID. That frees the name adView for the AdView local, in place of the awkward adView1.

Because the parameter now shadows the field, the assignment has to be this.adViewId. The later findViewById(adViewId) reads the parameter, which holds the same value. The parameter types and order stay the same, so callers such as MainActivity should compile without edits, though that is worth checking. The empty-string fallback stays as it is. A test should confirm that the same view ID reaches findViewById and that an empty string still gives the placeholder device ID.